The banner adapter `RealmAdapterAddBanners` calls each `Advertisement` item "brand". The click callback's parameter and the local variable in `onBindViewHolder` both use that name. This looks like it was copied from the brands adapter, and it misleads anyone reading or implementing the listener. The names should say what the items actually are, and behaviour should stay exactly the same.

In `onBindViewHolder`, `RealmAdapterAddBanners` fetches an `Advertisement` with `getItem(position)` and stores it in a final local named `brand`. It assigns that to `holder.data`, uses its banner to decide whether Glide loads or clears `imgBanner`, and captures it in the click listener that calls `onItemClickListener.onItemClick(brand)`. The interface method's parameter is also named `brand`. Nothing here deals with brands, so I'll rename the local and the parameter to `advertisement`. I'll also update the comment noting that the item may be null.

This is purely a rename. The null check on the item and its banner stays, the listener is still rebound on every bind, and the types do not change. Parameter names in a Java interface don't bind implementers, so existing `OnItemClickListener` implementations still compile. I might still look at them and rename their parameters for consistency. The sibling adapters are getting similar naming cleanups at the same time. No new test is needed beyond confirming that the build passes and that banner clicks still deliver the bound item, including null.